The player screen's focus-properties callbacks, FocusPropertiesSetter, and many other one-argument callbacks extend a2.l_2. That base type's name is unclear, and it hides that these classes are ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base class instead, so readers and tools see plainly what they are.

FocusPropertiesSetter holds the player screen's focusProperties blocks. Its lyricsList and seekBar instances take no focus, which lets the D-pad move between the player buttons, and an index picks which merged body runs. It implements Function1 but extends a2.l_2, a base class whose name tells nothing. Every other callback class in the project, such as HomeItemAction, SliderSeekLambda and LyricsListContent, has the same parent. That parent is probably just the lambda base. I will switch all of them to kotlin.jvm.internal.Lambda together, adding the import where it is missing, rather than give l_2 a better name. Renaming would keep a needless second lambda hierarchy.

The constructor here passes 0 and 1, which I expect are the variant selectors. I still need to check that the super call passes the arity Lambda expects, not the variant. If l_2 stored arity differently, the super calls must change too. Once nothing extends l_2, it can probably be deleted. A test should check that invoke behaviour and getArity stay unchanged.